The link list adapter in the detail screen still uses names left over from a news list: the item list is called itemBerita and the link TextView variable is parseIdPost. Rename them so they describe links, and tidy the holder type reference, without changing behaviour.

DetailLinkAdapter takes a list of strings. Each string is split on the first ": " and the last part goes into the TextView with id itemLink. Even so, the constructor property is itemBerita, which seems to refer to news items. The local TextView is parseIdPost, which suggests a post id is being parsed when the code only shows link text. Both names mislead anyone reading the adapter. I'll rename the property to itemLink and the view variable to tvLink. getItemCount and onBindViewHolder read the list, so they have to change along with it.

The holder parameter in onBindViewHolder is written as DetailLinkAdapter.ViewHolder. Inside the class, plain ViewHolder resolves to the same nested type, so I'll shorten it. The override signature stays the same.

The property is private, but callers can still depend on its name as a constructor parameter. Callers probably pass arguments by position, but if any use the named argument itemBerita =, that needs a check.

The split, binding and click handling stay the same. There's no new behaviour to test. What matters is that the project still compiles and that the rows show the same text and open the same id as before.